Many overridden callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes listener and adapter code hard to read and review, for example the default image-loading listener and several adapters and click handlers. They should use descriptive names matching the framework's own, with no change in behaviour.

In the application class, the default ImageLoadingListener has its four callbacks taking arg0, arg1 and arg2. Only onLoadingFailed does any work: when the URI is not empty, it removes that URI from the disk cache and the memory cache. With generic names, a reader has to recall the interface to know that arg0 is the image URI. I rename them to imageUri, view, failReason and loadedImage, following the library's interface, and update the three references inside onLoadingFailed so the isEmpty check and both cache removals still use the same argument.

This is a naming-only change. Java does not bind overrides by parameter name, so dispatch and behaviour stay identical, and there is no edge case beyond missing a reference inside a body. The same pattern is in other classes: onClick, isViewFromObject, getView, getItem and getItemId. Those should get the usual names (v, view/object, parent, position) at the same time, and the rest of the project still needs a look for leftovers. No new test is needed. A clean compile plus existing behaviour, such as failed loads still clearing both caches, is enough.